The promo widget screen no longer builds against the reworked promo store. That store's open-link label and its default state have been redefined. The screen must still open the promo's link in the browser when the store asks for it, and the preview must keep rendering with the store's empty starting state.

Right now the screen collects labels from the view model and reacts to DynamicPromoStore.Label.OpenInBrowser, passing label.url to goToOpenInBrowser. The preview builds DynamicPromoStore.State() with a no-argument constructor. The store is being rebuilt as an MVIKotlin store, and its factory starts from DynamicPromoStore.State.EMPTY. The label the executor emits for opening a link is now NavigateToOpenLink and carries a link. So both references in this screen are stale.

I'll match the new contract rather than keep an alias for the old label. An alias would let the two names drift apart. The preview should use State.EMPTY, the same initial state the factory uses, so the preview shows what users first see. The ordering still matters: label collection has to be registered before HandleArgs is sent, or a link emitted right away is lost. A test should check that a NavigateToOpenLink label calls goToOpenInBrowser with its link, and that the preview renders from EMPTY.